Every caller building section report params has to remember an extra defaults step, and some forget it, so the report payloads can differ. The collect screen's activity-result forwarding to the login hint view goes through a method named like it shows a loading dialog. Reports should come out consistent without that step, and the forwarding name should match what it does.

Right now `CollectFragment` chains `.withDefaults()` into its `SectionReportParams` builders in two places: the collection item's `extraJson` and the comic click params. `BuyRecordComicFragment` does the same, so every call site carries the burden. I'm dropping the explicit call at these sites. Whatever defaults it filled in probably have to come from the builder itself at build time, and I still need to look at `SectionReportParams` to confirm that before the callers stop asking for them. I'd rather fix it in one central place than audit every caller, and other call sites in files I'm not touching here probably need the same cleanup.

In `onActivityResult`, the fragment forwards `requestCode`, `resultCode` and `data` to `recordLoginHintView.showLoadingDialog` whenever the view isn't null. I'm keeping the arguments and the null check exactly as they are and changing only the call to a method named after a share result. The view's own method has to be renamed to match. A test should check that the section report JSON for collect and buy-record clicks keeps the same fields as before, and that activity results still reach the hint view.